The bind code in our view-binding classes, starting with the contact-us layout, casts every child lookup explicitly even though the lookup helper already yields the requested view type. This clutter should go, while bind keeps the same lookup order, failure reporting and type checks.

In the contact-us binding, bind looks up about_info, cancel and content in order. It advances missingId before each lookup and casts each result to TextView, Button or LinearLayout. findChildViewById is probably generic over the target View type, so these casts are redundant. I will drop them and let the declared local types drive inference. The rootView cast stays as it is, because rootView is a plain View and not a generic lookup.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The null checks, the nesting order and the missingId reporting stay the same. The sibling bindings need the same cleanup, and their comments that mention "the cast" should now say "the assignment". A test should check that bind still names the first missing id, cancel when cancel and content are both absent, and still fails on a mistyped child.